Some screens start background threads for server calls that never finish. The thread sends its result and then sits in a message loop forever. This happens on the product detail page, the seckill/special order dialog and the group-buy pages of the supermarket. Each visit leaves another idle thread behind.

Paging through group-buy products while the server is unreachable also misbehaves, when it should simply tell the user that loading failed. I want these threads to end once their work is done. With no server, the group-buy pages should show a load-error message and then the "no products" state, and tests should hold both behaviours in place.

The worker threads in `SuperMarket`, `ProductDetailActivity` and `ProductSeckillOrderDialog` prepare a Looper, send their result to the UI handler, then call `Looper.loop()`. Nothing ever quits that loop, so the thread stays alive for the life of the process. In the group-buy detail handler, a failed request arrives as `msg.what == -1` with the exception message in `msg.obj`. The handler casts that object to `Product` regardless, so with no server the page probably fails instead of reporting the error. In the seckill dialog and the detail page, a null `msg.obj` goes through a cast or `toString()` and can throw.

The fix on the app side is to quit each worker's looper safely before it loops. `Looper.loop()` then returns at once and the thread ends, while the result message already sent to the main handler is still delivered. I prefer this to deleting the `prepare`/`loop` pair. The threads may post Toasts or create handlers that need a looper while they run, so keeping the looper and letting it end right away is the smaller, lower-risk change. The group-buy detail handler also needs a `-1` branch that toasts `load_error` and leaves the page alone. Replies should be read through `String.valueOf` so a null message doesn't throw.

This test class has to pin both things. For the thread leak, I use the test base's helpers: snapshot the looping worker threads before an action, then wait for them all to end afterwards. In `seckillAndAppOrdersFromDetail` the snapshot comes after login, so only threads started by the detail and order steps count. In `groupBuyJoinWithPhoneCheck` I wait right after the group page shows its first product, before the login-dialog part. That keeps the check to the group-page loading and away from later screens.

For the offline case, `groupPagesWithoutServer` first loads the group page normally. It then points `URLs.WEBSERVICE_WSDL` at a port taken from a `ServerSocket` opened on port 0 and closed at once. Connections there should be refused quickly, so the test doesn't sit through a timeout. The original address goes back in a `finally` block so later tests are unaffected.

With the server gone, turning the `ViewPager` to the second item must produce the `load_error` toast and not crash. Leaving via `s_title_button0` and reopening with `s_title_button1` must toast "网络异常，请检查您的网络" and show `supermarket_none`. I keep the order exact, because the second check depends on the first failure having left the activity usable. Related edge cases are worth covering in the sibling test classes: a failed cart-amount change that must not return a new amount, and an empty next page in the list that should keep the loaded products. The `destroyItem` fix also belongs here, since it removes the page object the pager hands back and not one looked up by position.